The voice recording toggle, and the composables that feed it, type their long-valued state holders (the recording start time and the processing start time) with a short, meaningless type name. Anyone reading the toggle's constructor cannot tell what those two parameters hold without chasing the type elsewhere, even though the toggle's own reference signature calls them mutable long state. I want that type to carry a descriptive name, used the same way everywhere it appears, so the voice input code reads clearly. Behaviour must not change.

Today `VoiceRecordingToggle` takes `startedAtState` and `processingStartedState` as `ml3` and keeps them in the final fields `startedAtDelegate` and `processingStartedAtDelegate`. The descriptor string passed to `super` already calls those slots `MutableLongState`. So the code knows what they are, but the Java type name hides it. The same type shows up in the voice input composable. There, `recordingStartedAt` and `uploadStartedAt` are created as `new n44(0L)` and cast to `ml3`. It also shows up in the `SuspendActionRunner` constructor that takes `generationState`, and in the branch that casts `this.eighth` back. I am renaming the type to `MutableLongStateType` and the concrete holder to `MutableLongStateHolder`, so the interface and the thing that implements it read as a pair.

I am doing a plain rename, not widening the parameters to `Object` or adding wrappers, because the point is readability. Every call site and cast must keep working unchanged. The descriptor string in the `super` call stays as it is, since it describes the function reference and not the Java parameter types. The constructor's comment about the parameter order differing from `get` still holds, and I am not touching the field assignments. Only the declared types of the two long-state parameters and fields change. The change spans several files: both constructors, the runner's cast, and the voice input composable's creation, cast and `.g()` read through the holder. Anywhere else that still says `ml3` or `n44` probably needs the same treatment, and I still need to search for it. Other opaque names in the same files, such as the card call helper, the rectangle shape and the composition locals, are getting descriptive names alongside.

Since nothing behavioural moves, the main check is that the project compiles with no leftover references to the old names. A test worth keeping would build the toggle and confirm that the start-time states passed in are the ones its `get` later reads and writes. That pins down the name-to-field pairing the comment warns about.